The football forecast detail screen calls the rich-text library through unclear single-letter methods, and it loads the activity banner through a helper whose name does not say that it rounds corners. This screen should use the same readable rich-text and image-loader calls as the basketball forecast screen and the fast-news adapter, so it compiles against the shared helpers and is easier to maintain.

In FootballDetailForecastFragment, when operate_lock has status 1, the code shows llActivity and loads the banner through ImageLoader2.loadImage with a placeholder and a trailing 4. That number is probably a corner radius. The guide header is rendered with com.zzhoujay.richtext.g.b(desc).a(headerInfoView). It is added to lvForecastPlaying only when guide_info is non-null and its desc is non-empty. The single-letter names are unclear, and the other callers in the project are moving to RichText.from(...).into(...). So I switch this call as well. The null and empty guard and the remove/re-add of the header view stay as they are.

ImageLoader2 is being reshaped in the same effort. The fast-news adapter now uses the four-argument loadImage in place of loadImageWithPlaceholder. That probably leaves a five-argument loadImage either missing or ambiguous. So the rounded banner has to call loadRoundedImage, keeping the same placeholder and the 4. I still need to check whether other five-argument loadImage callers exist. A check should confirm that the banner keeps its rounded corners and placeholder. It should also confirm that the guide header appears with rendered rich text only when desc is present.